Rotating the screen while an article's detail dialog is open, or returning to the app after Android has killed its process, breaks the app. The system cannot rebuild the dialog. What should happen instead is that the main screen comes back cleanly without the dialog, and the user can then open other articles normally.

ItemDialog has only one constructor. It takes the row's View, the article id, the Activity and the photo path, and it reads its widgets out of that row view. When the activity is recreated, the fragment manager rebuilds saved fragments by calling a no-argument constructor. ItemDialog doesn't have one, so instantiation fails. Even if it could be built that way, the row and the Activity reference would be gone. Storing everything in arguments and re-finding the row isn't workable, because the row view it depends on won't exist after the rebuild. The simplest honest behaviour is to recreate the dialog as an empty fragment that removes itself.

So I add an empty constructor. In onCreate, a null act tells me the fragment was restored. In that case I turn off setShowsDialog and call dismiss, so nothing is ever shown. onCreateView also has to return null early, before it inflates or calls cargarVista, because that code would hit null fields. onCreate still calls getArguments().getInt("num") after the dismiss. I'm relying on the arguments being saved along with the fragment, and that probably needs a check. A test should open a featured item, recreate the activity, wait until the "dialog" tag disappears from the fragment manager, and confirm that another featured item still opens with the correct reference.